When pre-login reports that a password reset is needed, the app shows the reset dialog only when the server omits the title, body, or reset URL, and falls through otherwise. The reset dialog should appear when all three are present, so users can actually reach the reset flow.

In the NEEDS_PASSWORD_RESET branch, after logging the pre-login error, the code checks whether errorTitle, errorBody or needsPasswordResetUrl is null or empty. If any of them is, it hides the logging-in progress bar and builds a dialog using result.errorTitle. That is backwards. The dialog is built precisely when its content is missing, so it can show a blank title. A complete server response skips the dialog and goes down whatever path follows. The condition is inverted.

The smallest fix is to negate it using De Morgan's law: each isNullOrEmpty check gets a negation, and the ORs become ANDs. The dialog then only appears when all three fields have content. I am not changing the dialog body. The fallback for incomplete data probably needs a look to confirm it shows a generic error. A test should cover two cases: all three fields set shows the reset dialog, and any one field empty skips it.